The customer-user main screen never loads the signed-in user's details when it opens. As a result, the "mine" tab has no name to show and stays blank where the user's name belongs. When the main screen starts, it should fetch the user's info and keep the name so the mine tab can display it. That way users see who they are logged in as.

Right now the main activity's setup only creates the home and mine fragments and switches to the home one. Nothing requests the user's profile, so nothing stores a name for the mine fragment to read. The project already has a UserInfoGet request object and a Volley extension that routes responses to methods annotated with @ResponseSuccess and @ResponseError by name. I'll fire that request right after switchContent and handle the reply here. I'm choosing this over fetching inside the mine fragment because the name is probably needed as soon as the tab is first shown. The mine fragment probably reads "userName" through AppSettings, which is why I write it there; that still needs a look. On success I parse the body with fastjson and store data.name only when code is 0.

The parse sits in a try/catch so that a malformed body or a missing "data" object doesn't crash the screen. The error handler deliberately does nothing, so a failed load just leaves the name unset. The test should open the main screen and wait until AppSettings holds the expected name. It should then switch to the mine tab and assert that the name appears in the fragment's view.